In ConfigManager, the field that holds the LobbyConnection is named requestService. The name does not say what it holds, which makes the lobby-availability and config-URL code harder to follow. Rename it to match its type so the class reads clearly, with no change in behavior.

ConfigManager gets the LobbyConnection from ServiceLocator in its constructor. It registers itself as a listener on it. When the lobby becomes available, it reads getData().getConfigUrl() from it to start loads for the queued listeners. All of this goes through a field named requestService. That name suggests some generic request service, not the lobby connection the class actually depends on. The same naming drift probably exists in the other classes being cleaned up in this pass, such as LaunchPresenter and CrashlyticsManager.

I am renaming the field to lobbyConnection. The field is private and final, so the rename is confined to this class: the declaration, the constructor's assignment and addListener call, and the getConfigUrl lookup. No public API changes, and no other file references the field. Behavior is identical, so no new test is needed. Existing tests of the config-URL loading path should still pass after a compile.